The validators and the event and preparation list views use numbered method names such as getString2, getString5, setLoading3 and showError2. These names say nothing about what the methods do. I want them renamed to descriptive names, so each method's purpose is clear and the same idea has the same name everywhere.

In RequiredTextValidator, the resource lookup helper is called getString2. It only forwards the resource id and format arguments to App.getInstance().getString. The sibling validators carry identical helpers named getString3, getString4 and getString5. The number adds no meaning. Each helper is protected and lives in its own class, so it does not need a unique name. I rename it to getString here and in the other validators. The two call sites, for the required message and the min-length message, follow the rename. Behaviour stays the same: the minLength check and the choice of message are untouched. Subclasses that override getString2 probably exist somewhere and would need to follow, so I still need to search for them.

The same numbering shows up in the view interfaces. I rename setLoading2/3 to setSending and showError2/3 to showSendError in EventListView and PreparationListView. This keeps them distinct from the inherited ValueView setLoading and showError, and the Javadoc comments are updated to match. Both fragments must rename their overrides, and presenters calling the old names need updating too. A compile plus the existing validator tests should confirm the messages are unchanged.